The watch-video reward in the vertical video list is sometimes credited to the wrong video. When the user swipes to another item, the points earned for the video they just watched for at least five seconds go to whichever item the pager now shows. Each video's watch reward should go to the video that was actually watched.

Right now the reporting code measures the watch time as the current time minus lastSwitchTime. It then looks up the video through adapter.getItem(viewPager.getCurrentItem()). The report runs when the page changes, and probably also when the fragment pauses or its view is torn down. By the time the page-change callback fires, the pager already points at the new page, so the reward goes to the incoming video instead of the one timed since lastSwitchTime. The duration and the video id describe different periods.

I'll keep a watchedPosition field that tracks exactly the period lastSwitchTime measures. It is set from viewPager.getCurrentItem() where the first watch period starts, and set to the new position at the same point lastSwitchTime is reset, after the report. The report then uses watchedPosition. I don't want to compute "position minus one", because the user can swipe either way. The adapter != null and viewPager != null guards stay. If the list changes and the stored index is out of range, getItem might misbehave; that still needs a look. A test should switch pages after five seconds and assert that the reward id is the previous video's.